The Facebook bind dialog parses the response into a local named `nick_name_json`, but that object holds the whole response and is read for `user_id`, not a nickname. The misleading name makes the login-binding code harder to follow and maintain. It should be named for what it holds, with behaviour unchanged.

In the dismiss handling of this dialog, the code builds a JSONObject from `data` and reads `user_id` from it. It then stores that value in `TalsaRen.LOGIN_AUTH_USERID` and checks `db.isHaveLemonColumn(userid)` before inserting. The local is called `nick_name_json`, which suggests it holds a nickname payload. It is really the parsed response body, so anyone reading the insert logic has to stop and check what it contains. I rename it to `json_data` to describe it honestly. A name tied to `user_id` would go stale if more fields are read from the same object later.

This is a pure rename of a local inside the try block. Parsing, the key looked up and the exception path all stay the same, and nothing outside the method can refer to the variable, so no other file needs to change. I only need to make sure every use inside that block is updated so it still compiles. No new test is warranted. Any existing check that the bound user id is stored and inserted should keep passing.